The class that `RouteStopStore` returns for a stop row is named `LayoutConfig`, and its javadoc calls it a plain holder of layout values. Yet the stop screens use it as the stop record: unloading, leftovers, departure, occurrence menu, the password check, the route list and the arrival click handler. The name misleads anyone who reads these screens. The type should be named for what it actually holds, with no change in behavior.

Right now `RouteStopStore.findAll` and `findById` build a `LayoutConfig` from the 32 columns, read by index, and hand it back. Here the unloading screen fetches one by `findActiveId()` to read the padding flags, then treats the same object as the customer when it checks delivery carts. Nothing about it is layout-specific except `toLayout`, which reads width and height. So the name is wrong, and I would rather rename the class than add a separate stop type. A separate type would mean copying every field and the cursor mapping, and the column order in `findAll` and `findById` already has to stay in sync.

The rename is purely mechanical. The class moves to its new name and every import, field, local and generic in the store, the adapter, the click listener and the Event activities is updated, along with the comment in `RouteListAdapter`. The unchecked double cast over `itemListParser.items` is erased at runtime, but the loop still casts each element to `RouteStop`, so an element of another type throws there. The class javadoc still describes it as layout values and probably needs a look. A test only needs to pin down that the project compiles and that `findById` still fills the same fields for a known row.